In the news-details activity, the override that handles network responses together with their request parameters calls its last argument `obj2`, and the Javadoc above it does the same. The name says nothing, so anyone reading the branch for request code 1245185 has to work out that it holds the original request parameters. That argument carries the `uuid` passed back to the web page. It should have a name that says what it is, with no change in behaviour.

Today `dispatchNetResponseWithReqParam` takes `resultCode`, `requestCode`, `resultDesc`, `obj` and `obj2`. It passes all of them to the superclass, and for request code 1245185 it casts `obj2` to a `HashMap<String,String>` to read `uuid`. It then adds `uuid` and an `info` value to the parsed response JSON and hands the result to `doRequestRs` in the web view. `info` is "500" when `resultCode` is "500" and `resultCode` otherwise. The Javadoc already describes `obj2` as the request parameters (请求参数). The only thing missing is a name that matches that description, so I am renaming the parameter to `reqParam`.

I will update every use of it in this method: the `@param` tag, the signature, the `super` call, and the cast in both the success and failure branches. Missing any of them except the `@param` tag would not compile, so the compiler catches those gaps. A parameter name is not part of a Java method's signature, so the override still matches and callers and the superclass need no changes. The superclass's own parameter name could be made consistent too, but that is optional and lives in another file. There is no behaviour to test. A build, plus an unchanged `doRequestRs` payload for both branches, confirms the rename.